In the payment popup, when loading the balance fails with anything other than a client or server network error, the progress spinner keeps spinning and no retry row appears. The user is stuck with no balance and no way to retry. Every failure should show the "-.--" balance and the retry option.

Right now the onError handler of the getBalance subscription only hides pb and calls isGetBalanceSuccess(false) when NetUtils reports a client or server network exception. For any other error, such as a parse failure or a business error from the server, it only delegates to super.onError, which probably routes to the global RxErrorHandler. The popup is then left showing the progress bar, with neither the placeholder balance nor the refresh row. Tapping refresh calls getBalance again, so that row is the only way to recover.

I'll make the UI reset happen on every error. I'll keep the split for reporting: non-network errors still go to super.onError so the global handler can show its message, and network errors stay silent as before. I'm not sending every error to the global handler, because that would add toasts for network failures that are currently handled quietly. A test should check that after a non-network error, pb is gone, the retry row is visible, and the global handler was called. After a network error, the same UI state should appear and the global handler should not be called.